The click callbacks in our data-binding classes are inconsistent. The toggle row binding's callback is `onClick`, while others use `onCallbackClick`, `onPlanClick` or `_internalCallbackOnClick`, and not all of them hold the same click wrapper type. That makes it hard to route clicks through one shared listener contract.

The toggle row binding should join the same contract as the other bindings, under the same callback name and wrapper type. It should also match the type its model now declares for its listener. The click behaviour must stay the same: the switch toggles and the icon shows a tooltip.

Today the toggle row binding builds two `ClickHandler` wrappers, `toggleListener` with id 1 and `rowListener` with id 2, each pointing back at the binding. Its `onClick(View, int)` branches on the id. For id 2 it reads `model.listener` and casts it to `SessionAutoPlayBaseFragment` to call `showTooltip(view)`. For id 1 it requests the opposite of the model's current state and does not read the switch's own checked state. A missing model or listener makes either path do nothing.

Other bindings such as the text-progress, premium-plans, session-detail and referral bindings are moving to a common `onItemClick(View, int)` callback and a `ClickListener` wrapper built with the same `(id, 0, this)` arguments. I'll rename this binding's override to `onItemClick` and change both fields and their construction to `ClickListener`. A name kept only for this binding would break the override once the shared interface expects `onItemClick`.

`ShareSessionToggleCell.listener` is now typed as `listeners.CollectionsUtils`, which is an unclear name for a listener. So the import and both local variables switch to that type. The body logic stays identical, including the null guards and the unchecked cast to `SessionAutoPlayBaseFragment`. I still need to check that `ClickListener` resolves in this file, since the `privitia.ClickHandler` import stays and the premium binding needed an explicit `privitia.ClickListener` import. I also need to check whether the `implements` clause needs adjusting.

Tests should pin down three things. Dispatching id 1 asks the listener for the inverse of the model state. Dispatching id 2 calls `showTooltip` with the clicked view. A null model or null listener is a silent no-op on both ids.